The UPI helper routines, covering retry checks, conversion to UpiAccount, SIM registration checks, amount formatting and request JSON building, are being moved to ErrorMapper2. ChangeUpiPinCallback still calls the old UpiUtils.canRetry and must call the relocated helper so the PIN-change session-expiry retry keeps working.

On a session-expired error, ChangeUpiPinCallback takes pinFlow.requestMap and asks UpiUtils.canRetry whether the "WrapperAxisOlive.changeUpiPin" key still allows a retry. If it does, the callback refreshes the gateway token and reissues the request. If it does not, the flow ends with a fixed session-expired error. The same canRetry helper is being moved to ErrorMapper2 in every caller, including IinAccountsCallback, BalanceFetchCallback, InitiatePaymentResponseHandler and VpaCallback. If this file keeps the old reference, its behaviour ends up tied to a helper the other callers no longer use.

The fix is to call ErrorMapper2.canRetry with the same map and the same key, and to update the comment so it names the right helper. The arguments and the branching stay as they are. I should still check that ErrorMapper2.canRetry reads and updates the map entry exactly as the old helper did, because the retry limit depends on that. A test should cover both paths: with the requestMap entry allowing a retry, a session-expired error triggers refreshGatewayToken; once retries are used up, the fixed session-expired error is returned.